After the filter proxy is released, its renderer is still held. A later render or setup call can then reach a renderer whose GL resources are already freed. Release should leave the proxy so that calls after it skip the main renderer until init runs again. This matters because the proxy can be torn down and reused.

Right now release() calls renderer.releaseGL() but leaves the renderer field pointing at that released object. The existing comment even says so: later calls would still reach a released renderer. Any path that guards on renderer != null would pass its check and drive a renderer whose GL state is gone. The fix is to null the field right after releaseGL(), so those guards skip it until init builds a new one. I still need to check that every place that touches renderer actually guards against null. The render path picks between renderToTexture calls on renderer, and that selection needs a look too. The maskRenderer block in release() comes right after; its handling should be checked the same way.

While I'm in the render method, I'll also compute the useBlend && maskRenderer != null condition once into a local final boolean. The two mask passes, mode flag 2 before the filter and mode flag 10 after, then provably use the same decision even if the fields change between them. A test should release the proxy, call render, and check that the released renderer is not used. It should also check that re-initialising makes rendering work again.